Bridge ability methods declare their parameter class on @AbilityMethod in three different ways: a positional argument, `paramType =`, or `paramClass =`. Every ability, including the battery listener methods, should use one consistent named argument so that the declarations read the same everywhere and match the annotation.

In this class, registerBatteryListener and unregisterBatteryListener both mark their parameter class with `@AbilityMethod(paramType = InvokeParam::class)`. Other abilities pass the class positionally, as in CookieAbility and StatusBarAbility, or as `paramClass =`, as in CaptureAbility and TitleBarResetRightAllButton. The annotation is moving to a single parameter named `param`, so `paramType` and `paramClass` will stop compiling, and a positional use would hide which parameter it fills. I probably still need to check how the annotation declares it.

I'm renaming to `param = InvokeParam::class` at both call sites here and across every ability in the same pass, rather than keeping aliases, which would let the mix continue. Method signatures and bodies stay as they are. Any processor or reflection code that reads the annotation member by name needs a look so it reads `param`. A useful test is a build where each registered ability method still resolves its parameter class, here InvokeParam.